After a USF file has been imported, exporting a mesh to USF no longer gives the same bytes it gave before the import. The padding and header areas seem to pick up leftover data from the file that was read. Importing should leave no trace on later exports, so that the same mesh and box always produce identical output.

The importer reads headers, padding and longs into shared static buffers: `byte40`, `byte160`, `byte32` and `byte8`. `readLong` even calls `in.read(byte8)` directly and ignores how many bytes came back. After an import, those arrays hold whatever the file contained. The exporter probably writes its zero padding from the same static arrays, which would explain why output written after an import differs from output written before it. A short `read` in `readLong` could also leave stale bytes in the decoded long.

I could clear the arrays after each use, but that keeps reader and writer coupled through shared mutable state. Instead, `readBytes` takes a length and returns a fresh array, probably filled with `readFully` so a short read cannot pass unnoticed. I'll update every caller to pass 40, 160, 32 or 8, build the header string from the returned array, and have `readLong` decode from `readBytes(in, 8)`. The static buffers then only serve writing and stay zero. Whether any other caller still fills them still needs a look. The test should export a file through the one-shot writer, import a USF, export again through the two-step and incremental writers, and assert the bytes match.